Screens like the home activity are hard to read and maintain because they lean on cryptically named pieces of the chat core. The event bus is reached through an opaque accessor, and events expose their message and thread as single-letter fields. The shared activity/fragment base class also uses hook names that say little about their purpose. The wanted outcome is for these call sites to use descriptive names for the event bus, the event type, its fields and the thread-updated event, and the clearer base-class hook names. Behaviour must stay exactly the same.

Today HomeActivity subscribes twice to the chat event stream through `co.weldania.core.b_2.f().sourceOnMain()`. It filters with `co.weldania.core.events.a_2.a(EventType...)` and receives `a_2` instances. In the manager-message handler it reads `event.b` as the `Message` and `event.c` as the thread. After marking the message read it republishes `a_2.b(event.c)` on `source()`. None of this says what it means. You have to already know that `b` is the message, `c` is the thread, and `a_2.b(...)` produces a thread-updated event. The screen also overrides `getLayoutId` and `initView` and calls `wrapCallback` on the base class.

The core classes and the base class are being renamed to readable forms, so every caller has to follow. The bus becomes `ChatSdk.events()` and the event class becomes `ChatEvent`, with fields `message` and `thread`. The thread factory becomes `ChatEvent.threadUpdated`. The base hooks become `getContentLayoutId`, `initContent` and `wrapApiCallback`, and the AI help launcher's package moves to `support.aihelp`. I am keeping `ChatEvent.a(...)` as the filter factory. It is still unclear, but renaming it widens the change, and the same call appears in EditProfileFragment and NotificationDispatcher. It can be done separately.

I considered thin deprecated aliases, with the old names delegating to the new ones. That would let callers migrate gradually. I'd rather do a straight rename. Two names for one event field invite mixed usage. For the hooks, keeping `initView` alongside `initContent` in the base class would risk a subclass overriding the wrong one and silently never running. A hard rename makes the compiler flag every subclass that still overrides the old names. EditProfileFragment and MiWorkReportActivity need the same overrides renamed, and EditProfileFragment and NotificationDispatcher need the event types and fields updated.

The edge cases are mostly about keeping semantics identical. The null check before republishing must still guard the thread field, now `event.thread != null`. The republished event must still carry that same thread. The two subscriptions keep their `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding, and the PopManagerMessageDialog subscription keeps its error consumer. The ReconnectNotAuthorized branch still logs out over XMPP and routes to login with "connection_conflict"; only the wrapper name changes. Two comments mention `initView`: the one in `startWithUser` about where the extras are read, and the one in the destroy path about the billing session. They should name the method that actually does that work, which I think is `initData`; I still need to confirm that against the rest of the file.

Beyond these three files, every other subclass of the shared activity and fragment bases is probably affected. So is every subscriber to the chat event bus, and every importer of the old help package. I'll rely on the build to list them. In EditProfileFragment the anchor video model's `a`, `b`, `c` fields also get readable names, and I need to check that the mapping order still holds: cover to thumbnail, url to video, checksum to checksum.

For tests, I want three things pinned down. First, publishing a PopManagerMessageDialog event with a message and thread makes HomeActivity mark the message read and emit exactly one thread-updated event carrying that same thread. Second, a null thread produces no republish. Third, ObtainMainInfo still triggers `requestUserInfo`. A simple check that HomeActivity inflates its layout and runs its content setup on create would catch a missed override rename.